Comparing or reading farmer attendance records can crash with a NullPointerException when a record's presence flag, name, village id or demand uid has never been set. Records with missing fields should compare cleanly: two records with the same missing fields count as equal. Reading presence from a record with no value should just say "not present".

Right now `isPresent()` returns `realmGet$isPresent()` directly into a primitive boolean. The field behind it can probably hold null, so unboxing throws. The `equals` method guards only `getFarmerId()` against null. It calls `getName().equals`, `getVillageid().equals` and `getDemandUid().equals` straight away, so a null on the receiving side crashes. It also compares presence through `isPresent()`, which hits the same unboxing problem.

I'll have `isPresent()` return `Boolean.TRUE.equals(...)`, so null reads as false for callers. In `equals` I won't go through `isPresent()`. That would make null and false look the same and quietly call two different records equal. Instead I'll compare the raw `realmGet$isPresent()` values with the same null-aware ternary already used for the farmer id. I'll apply that pattern to name, village id and demand uid too. It's worth checking whether `hashCode` is overridden and still agrees with this. Tests should cover two records with all-null fields being equal, null vs false presence being unequal, a null name on one side only, and `isPresent()` on an unset record returning false.